After typing a few letters, narrowing the query, opening a word's article and pressing Back, the restored word list does not match the text still in the search box. Typing more then filters the wrong list. Back should return to the list for the query currently shown, so further typing keeps narrowing it.

BaseListFragment.setQuery only asks the adapter to filter by the new query. The fragment's arguments keep whatever query the fragment was created with. When the user opens an article and presses Back, onCreateView probably rebuilds the list from those arguments. So it shows the words for the old, shorter prefix, while the SearchView still holds the longer text the user typed. I could re-filter from the SearchView on return, but the arguments are already what the list is built from. The simplest fix is to keep them current: setQuery also writes the query into getArguments() under "query", guarded for a null bundle. The adapter call stays behind its existing null check, since setQuery can run before the view exists.

The test carries on after the article opens. It presses Back and waits for a BaseListFragment. It checks that the box still reads "ba" and that the list shows "Best matches|bank|bank|". Then it types "bar" and checks that the list becomes "No words found.|", which shows the rebuilt list still reacts to typing. The test name gains "UntilBack" to cover this.